In the image-to-song request setup, the local names are misleading. The advanced options are held in a variable called as if it were a "custom part", and the recording type's display name is called "final volumes". Readers misread what goes into the style string. Rename them to say what they actually hold, with no change in behaviour.

Right now the request-building code in CreateImageViewModel reads state.value.advancedOptionsState into a local named customPart. It then takes customPart?.recordingType?.displayName, falling back to an empty string, into a local named finalVolumes. That value is appended to the style string after the genre (default "Freestyle") and the optional mood, separated by ", ". Neither name fits. The first is the whole advanced options state, and the second is a recording style label, not anything about volumes. The comment above it already explains the empty fallback and the trailing ", ". With these names it reads as if a volume setting were involved.

I'll rename them to options and recordingStyle and update the single interpolation that uses the second. I keep the null-safe chain and the empty-string fallback exactly as they are, so the style string still ends in ", " when no recording type is set. The later arguments read _state.value.advancedOptionsState directly. I'm leaving those alone to keep this a pure rename. Existing tests on the style string should pass unchanged.